In TypesUtil's handling of question restrictions, the two flags that detect special default date values carry swapped names: the one named for a colon checks for a semicolon, and the one named for a semicolon checks for a comma. Rename them to match what they test so the code reads correctly and is not misread.

In getQuestionRestrictions, a DEFAULT_VALUE restriction whose value contains a ";" or a "," is treated as a special default and translated to a concrete date. The two booleans are mislabelled. hasColon actually tests for ";" and hasSemicolon tests for ",". Nothing checks for a colon at all. Anyone reading the condition would reason about the wrong characters, and a later edit could easily "fix" the wrong check.

I want to rename them to hasSemicolon and hasComma and keep both contains calls as they are. The condition stays an OR of the two, joined with isDefault, so behaviour does not change. I am not switching to a single regex or a combined check, because that would change the shape of the code and invite behaviour questions in a purely cosmetic fix. Both names are local, so nothing else needs updating. Behaviour is the same, so a test need only confirm that defaults containing ";" or "," are still handled as special.